Offering a draw in chess is unreliable. After the opponent's draw offer has been answered by dismissing the "Play on" prompt with Cancel, the prompt should not come back when the player later clicks on the board. When both players agree to a draw, the game should be recorded as "Draw (By agreement)". Each player should hear only the draw sound, never the losing sound. Today these cases are not covered, so a regression could bring back stale prompts or a wrong end-of-game sound unnoticed.

The existing play tests already drive two peers, alice and bob, through proposing a game, exchanging broadcasts and pressing dialog buttons. The last test checks that both sessions reach game state 2 after "OK" is pressed. Nothing yet checks what happens to the draw prompt after it has been answered. Nothing checks which sound plays when a draw is agreed. Both are user-visible. A prompt that reappears on an ordinary board click, or a lose sound on an agreed draw, would confuse players, and the current tests would not catch either.

I want one scenario that covers both. After propose() and bob's "PlNewAg_Bob" broadcast, with zone.awaitIdle() in between, alice clicks the drawIcon. The "Play on" prompt is then answered with Cancel, and bob clicks a square at 4,6. At that point shown("Play on", "Play on") must be null, so the answered offer stays closed. For sound, the real audio output is not useful in a test, so I enable ChessSounds on each session's moveList. I also replace the AudioFiles of its audioManager with one that records whether the requested bytes are the same object as drawSound or loseSound, and hands back a no-op Runnable. Comparing by identity rather than content keeps the check simple. It works as long as the sound bytes are stored once per ChessSounds, which probably holds but is worth confirming.

The second offer is then accepted with "OK". The test should check that alice's gameView model result reads "Draw (By agreement)". The recorded list must equal exactly "draw", "draw", one per player, in that order. That rules out a lose sound, a duplicate sound and any unrelated sound. The test needs the assertNull, ArrayList, Arrays, List and AudioManager imports.